In ResultMapper's apply switch, the local variables are named result1, result2 and result3. The names say nothing about what they hold: the list of messages kept up to the second highlighted one, the Completable built from an order update response, and the Maybe wrapping an optional order event. Readers have to trace each branch to learn what is returned. Please give these locals names that state their meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across presenters and function classes.

Today the switch in ResultMapper returns values built in three locals with numbered names. In the list case, result1 collects OutgoingMessage items until a second highlighted message is seen. The loop adds the message before it checks, so that second highlighted message is kept. The && short-circuit means the counter only goes up for highlighted messages. In case 18, result2 is Completable.complete() when the OrderUpdateResponse is updated, and otherwise Completable.error with a RuntimeException reading "Order not updated". In the default branch, result3 is Maybe.just of a new OrderEvent when response.order is non-null, and otherwise Maybe.empty(). Because the names are numbered, nothing tells the reader any of this. I have to read each branch to see it.

I'll rename the locals to kept, completion and found, matching what each holds. I won't fold the branches into ternaries or return straight from the conditionals, even though that would drop the locals entirely. That would change control flow and go past a rename. The existing comments already describe the branches, so they stay as they are. Each name is declared in the switch block, and in Java all switch cases share one scope, so I need to check the new names don't clash with any other local in the switch. I'll also leave the odd indentation in case 18 as it is.

Nothing outside the method can see these locals, so no callers change. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: the flags [false, true, false, true, true] keep the first four messages; fewer than two highlighted messages copies the whole list; and the updated/not-updated and null/non-null order outcomes hold.